When a multipart upload through RestClient is answered with a 401 (a failed sign-in or a bad token), the caller gets no response body, so the server's error message is lost. Uploads should read 401 error bodies the same way the form POST already does.

The form-encoded POST in RestClient already avoids streaming its body. Its comment says why: a streamed request loses the body of a 401 answer on HttpURLConnection. The multipart upload still calls setChunkedStreamingMode(0) before it writes to the output stream. That puts it in exactly the mode the comment warns about, so a 401 on an upload comes back with no body and the server's error text never reaches the caller. The simplest fix is to drop the chunked streaming call and let the connection buffer the body. Fixed-length streaming would still be streaming mode and have the same problem. Buffering costs memory for large files, which seems acceptable for these uploads, though I should check the likely file sizes.

I'll reword the doc comment so it covers both methods and states the cause more precisely: in streaming mode the JDK connection gives a 401 no body. The new sync tests with file upload against CloudServer should show uploads still succeed. A test that forces a 401 on an upload would pin down that the error body now comes through.